The chat header loader no longer fits the reworked chat view model, so the header state after reading the chat's messages can't be produced. It should still show idle when everything is read and "ended by agent" when the team's last message is unread, delivered through the view model.

Right now the loader reaches straight into the view model. It reads the `ratingsHandler` field and the view state's `events` field, then hands the result to `dispatchHeaderEvent`. The view model and its view state now probably expose these as Kotlin properties, which Java sees only through `getRatingsHandler()` and `getEvents()`. The header event also probably has to go through `launchEffect` rather than a dedicated dispatch method.

I keep the logic itself as it is. The null check via `getClass()` stays, and so does the static call to `ChatReadAction.resolveReadStatus`. That call only resolves from Java while the companion function stays `@JvmStatic`. ALL_READ maps to Idle, UNREAD to EndedByAgent, and any other status throws.

The read rule has edge cases worth tests. An empty history, or one with no message items, yields ALL_READ, so the header goes idle. A last message from the customer is read, while one from the team is unread. Tests should cover those three cases and check that exactly one matching header event reaches `launchEffect`. Other callers of the old field names, such as ChatActivity, still need a look.